The options window, like many other windows and panels, passes its text colour as a bare negative integer (-18850049) every time a label or button caption is created. Nobody can tell from reading that this means the game's standard yellow UI text, and changing the palette means hunting down every copy of the number across the GUI code. I want the option labels and button captions to use a named, shared colour instead, so the meaning is obvious and the palette can be changed in one place. On screen everything must look exactly as it does now.

Right now InitOptions in WindowOptions builds five rows: sound, tutorial, authors, intro and consent. Each row has a label in Fonts.FontAdvertMed, and four rows also have a button caption in Fonts.FontAdvertSmall. Every one of these gets the literal -18850049 as its colour. The consent button takes one of two captions, chosen by ConsentApi.Get().IsConsentNeeded(), and both branches repeat the same literal. The number is probably a packed RGBA int. As a signed decimal it is unreadable, and nothing in the file explains it.

The same literal is scattered well beyond this window. WindowRevive, WindowShowTutorial, WindowRoulette, PanelMail, WindowNewRecord and the base Window class's InitButtonOk all use it. There are also a few other raw values: -3114753 for the record points, 358308863 for the mail "open" caption, and 852403199 for the strip label. The underlying problem is that the palette has no names. A local private constant in each window would make each file readable. But it would still leave a dozen copies of the value that can drift apart, so I'm going with one shared set of named colours in the resources package, Colors, next to Fonts and the texture classes that these files already import. In this file every -18850049 becomes Colors.Yellow. The other files get Colors.Yellow, Colors.Orange, Colors.DarkBlue and Colors.BlueForGradient where their literals were.

The key constraint is that nothing changes visually. Colors.Yellow has to hold exactly the same int as -18850049. It also has to have the type that the Label constructor and Button.SetText already accept, so no call site changes overload or needs a conversion. If Colors stored a libGDX Color object instead, every one of these calls would have to change signature, and that is a much larger change than the goal needs. A plain int constant keeps each edit to a single token plus one import line per file.

There are a few edge cases in this file. Both consent captions need the replacement, not just the one that happens to run on my device, since the choice depends on IsConsentNeeded at build time. The positioning code, including how labelIntro and labelConsent compute their vertical offset, is not part of this task, and I am leaving the layout arithmetic alone so the change stays purely about colour. I also need to add the import of com.dalvatix.eatandrun.resources.Colors. Without it the file won't compile.

Beyond the files I am already touching, I should search the whole project for the remaining occurrences of -18850049 and the other three literals. Some probably live in windows I haven't opened yet. Any left behind would quietly keep the old value and defeat the point of having a single place to edit. I also want to check whether any code compares a colour against the literal rather than just passing it along, because that would need the same replacement.

For testing, the most useful check is a small unit test that pins each named colour to the integer it replaces: Yellow to -18850049, Orange to -3114753, DarkBlue to 358308863, and BlueForGradient to 852403199. That guarantees the refactor is invisible to players and catches anyone who later edits a constant by accident. Beyond that, I'll open the options window in both consent states and confirm that the labels and captions render in the same yellow as before.